Page thumbnails in the page-preview strip are drawn from the adapter's own open Pdfium document. That ties thumbnail rendering to a document the adapter opens and must close itself. Thumbnails should load from the file's path, page and width alone, independent of that document.

Right now `PreViewPageAdapter` hands Glide a `PdfModel` built from its `pdfiumCore` and `pdfDocument` plus the path, position and `pageWidth`. The document arrives asynchronously through `ToolPresenter.loadPdfDocument`, and the adapter owns it and must close it with `closeDocument`. Glide decodes on its own threads and may outlive that document, so a thumbnail request could run against a document that is already closed or is being replaced. Several page renders could also hit one shared Pdfium handle at the same time. A model that carries only the file path, page width and page index lets the loader get its own access to the file, probably by opening it itself. That frees thumbnails from the adapter's document lifecycle.

I keep the `ObjectKey(fileSpec)` signature so cached bitmaps stay tied to the file. The new model's equality and hash have to cover path, width and position, or Glide will reuse the wrong bitmap. I still need to check whether anything else uses `PdfModel`. Tests should pin down three things: a thumbnail renders after the adapter's document is closed, different pages at the same width give different bitmaps, and a missing or damaged file fails quietly inside Glide's own load rather than in the existing try/catch.